Across the app, code that reads a parsed server response still casts the result of getItems() to the type it already declares, such as Store, IsFavorite, User or a List. These casts are noise and hide the typed response wrapper. They should go, and behaviour should stay exactly the same.

Right now, after gson.fromJson hands back a Msg<Store> or Msg<IsFavorite>, the store screen still writes (Store) msg.getItems() and (IsFavorite) msg.getItems(). The same pattern appears with MsgList<T> in the list data source and the activity list, with ImgUrl in the goods upload screen, and with User in the mine fragment. Because the wrapper is parameterised, getItems() probably already returns T, or List<T> for MsgList, so the casts add nothing. The (List<T>) one likely also draws an unchecked-cast warning. I want to confirm the return types of Msg and MsgList before removing the casts, since the compiler will catch any mismatch.

I am dropping each cast rather than adding @SuppressWarnings, because suppressing the warning would keep the misleading code in place. Runtime behaviour does not change. Each value is still assigned the same way, and the existing null fallback for the activity list stays. Other call sites probably share the pattern, so I will search for the remaining casts on getItems(). A clean compile with no new warnings is the main check. Existing parsing tests, if there are any, should still pass.